The CRM "add notice" screen lists its reminder options through an adapter that does not fit the newcrm module. Users should get the same option list, built and rendered with the list-adapter conventions the other CRM customer screens already use, so the screens stay consistent and easier to maintain.

CrmAddNoticeActivity fills its NoScrollListView, mListview, through AddNoticeAdapter from the newcrm customer adapter package, and it implements AdapterView's item listener to react to selections. I want to switch the field mAddNoticeAdapter and its import to CrmCustomerGradeAdapter, which lives in the same package. That adapter already handles a single-choice list on the customer screens, so reusing it is better than keeping a near-duplicate. I'm keeping the field name so the rest of the activity barely changes.

I still need to check where mAddNoticeAdapter is constructed and which methods the activity calls on it. Its constructor arguments, item type and any selected-position setter may differ from AddNoticeAdapter, so those call sites and the click handler probably need adjusting. Once nothing refers to AddNoticeAdapter, it can probably be removed. A test should confirm that the same options appear, that tapping one marks it selected, and that the chosen value still reaches the caller.